When a gallery item is tapped and its position can no longer be mapped to a photo or video, the app opens the wrong item or crashes. Such a tap should do nothing: a photo tap should not open the first photo, and a video tap should not fall through with an unmapped position.

In ClickRouter's onClick, the photo branch converts the flat adapter position to a file index through sectionAdapter.adapter.u(flatPosition). If that throws, the catch sets index to 0, so the photo viewer starts with files.get(0).path, the first photo, not the one tapped. The video branch has an empty catch, so pos2 keeps whatever value it had before the call, and videoSectionAdapter.items.get(pos2) runs with a position that may be stale, unmapped or out of range. The cause is probably the list changing between binding and the click, so the position no longer maps to an item.

I make both catches return early. The activity is then never started with a guessed item. Clamping or defaulting would still open content the user did not tap. A test should throw from the mapping call and check that no activity is started in either the photo or the video path.